UI tests drive screens by calling performClick directly on views, even when a view is not visible, enabled or attached. That lets tests pass on paths a real user could never take. Taps in these tests should behave like a user's actual touch.

Right now the city test and its sibling tests call View.performClick on whatever findViewById or a helper returns. The city test does this on the ll_city entry and on the first search row. performClick fires the listener no matter the view's state. A hidden, disabled or detached view still "works", so a broken layout can go unnoticed. The grid-based mall tests are worse: they call getAdapter().getView with a null convertView, which builds a fresh, unattached cell instead of the one on screen.

I want a single tap helper on AccountTestSupport, which the tests already use for next, launch and logIn. Every click site should go through it, so the check lives in one place and is not repeated per test. It probably needs to look at the view's visibility, enabled state and attachment, and it needs a look for views inside dialogs. For grid cells, MallTestSupport also needs a way to return the shown cell. After the switch, the city test should still finish CityActivity and hand its result back to LocalServiceFragment. A test of the helper should check that it refuses a hidden view.